On the Devices page, opening the add/edit screen, the import screen, the online-devices screen or the import item list does not show the new screen: the current screen is hidden and the new one never appears, so the area is blank. Pressing Back also does not return to the previous screen. Each sub-screen should appear when it is opened, and Back should lead back to where the user came from.

In DeviceManagerFragment, showImport, the edit opener and the online opener each create their child fragment on first use and call FragmentUtils.add with the child fragment manager, R.id.fl_content, a tag and a single true. Then they hide currentFragment. The single boolean after the tag is probably read by the utility overload as "hide on add", not "add to back stack". If so, every new sub-screen is attached already hidden while the old one is hidden too, which matches the blank area. It also means nothing goes on the back stack, which matches Back not returning. I still need to check the overload signatures to be sure. The fix is to use the overload that takes both flags: not hidden, and added to the back stack. That keeps the tag and the container unchanged. I prefer this to calling FragmentUtils.show right after add, because that would still leave the back stack empty. DeviceImportFragment adds DeviceImportItemListFragment into the manager's container the same way, so it needs the same fix.

The reuse branch that calls FragmentUtils.show on an existing fragment stays as it is. Now that entries go on the back stack, Back pops them, and I need to check that currentFragment stays consistent after a pop. The test should launch MainActivity and find the DeviceManagerFragment. It should open the add screen and check that DeviceEditFragment is present and not hidden, then fill in its fields and save. It should also cover the list, edit, the delete confirm dialog and the login status.